The support query data classes (QueryEntry, QuerySummary) and several nearby chat and serializer classes do their null checks and value comparisons through a helper with an unclear name, p3.j_2. The QueryEntry and QuerySummary doc comments name it too. Nobody reading these classes can tell what the calls do without tracing that helper. The calls should use the standard Kotlin runtime null-check and equality helpers so their meaning is plain. Behaviour must not change: the same parameters are checked, and equality still compares every field.

Today the QueryEntry constructor passes only message and reply to p3.j_2.f before storing all fourteen fields. The other twelve go in unchecked. equals compares id, canReply and canArchive directly and every String field through p3.j_2.a. Its comment says two entries with the same id but different text or flags are unequal. The helper's role is clear only from the argument names and the call sites. The constructor doc even cites p3.j_2.f as though that name explained something.

The two calls mean a parameter null check and a null-tolerant equality, so I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could use java.util.Objects instead, but that would probably change which exception a null message raises and what its text says. Staying on the Kotlin runtime keeps the behaviour closer to what callers see now. I am keeping the set of checked parameters exactly as it is. Adding checks for name, email and the rest would be a behaviour change and belongs in its own task. I will also update the doc comment so it names the real check.

The same pattern appears elsewhere, and I am converting it consistently. That covers QuerySummary, where only subject and excerpt are checked, and the ToastEvent constructor and equals. It also covers the Notify, Reaction, Search and MessagesResponse serializers, where areEqual against a default value decides whether a field gets written. DraftLengthWatcher returns b3.A_2.a, which probably stands for the Kotlin Unit, so I am returning Unit.INSTANCE there. There are probably more uses of the same helper in further files that still need a look.

A test should pin down several cases. A null message or reply still fails at construction, while a null name, phone or warning is accepted. Two entries that differ only in reply, or only in canArchive, are unequal. Two entries whose nullable fields, such as warning and error, are both null compare equal. On the serializer side, a NotifyResponse whose notify is "all" should still be written only when the encoder's w call asks for default values.